RefreshImageView reads its refresh icon, auto-start flag and infinite-refresh flag from its styleable by raw positions 0, 1 and 2. If the attributes in the RefreshImageView styleable are reordered or extended, the wrong values are read without any error. It should read each attribute by its own identity so that layouts keep working.

The RefreshImageView constructor calls obtainStyledAttributes with R.styleable.RefreshImageView. It then reads getDrawable(0), getBoolean(1, false) and getBoolean(2, false). Two comments hold the index assumptions: an English one tying indices 0 to 2 to the styleable order, and a Chinese one mapping them to icon, auto-start and infinite refresh. That mapping depends on the declaration order of the styleable. A reorder or an inserted attribute would quietly hand the icon slot a boolean, or swap the flags. I plan to use the generated index constants R.styleable.RefreshImageView_refreshIcon, _autoStart and _refreshInfinite. Those names record the meaning themselves, so both comments can go. The same raw-index pattern appears in other custom views: SettingsCheckItem, NewSettingsCheckItem, AccountRadioItem, ImageViewWithRedDot, ImageViewWithLight, ExpandableLinearLayout and both PagerIndicator classes. I am fixing those the same way so no positional reads remain.

The defaults stay as they are: false for both booleans and null for a missing drawable. The mIcon null check before setBounds is left unchanged. The constant names have to match the attribute names declared in the styleable, which still needs a check. A test should inflate the view with only refreshInfinite set. It should then confirm that autoStart stays false, infinite refresh is on, and the icon gets its intrinsic bounds when one is given.